The push message screen has three problems. Leaving with the title bar's left button can leave a voice clip playing and chat timers running. The commonly-used panel toggle sometimes reads the panel's state at the wrong moment and fails to open or close as expected. More questionnaires load near the top of the list instead of when the user reaches the bottom. All three should be fixed.

The title bar's left button calls `finish()` directly. The other back path goes through `onBackPressed()`, which probably already stops `vpv_voice_player` and clears timers. The direct path should do the same before finishing: call `vpv_voice_player.release()` and `Timer.removeContains("chat_")`. In `enterCommonlyMode`, the visibility of `ll_commonly_list_container` is read only after `setCurrentInputMode(2)`. If that call changes the container's visibility, which I suspect it does, the toggle acts on the new state rather than the one the user saw. I'll read the visibility into a local first and pass that to `showBottomFunction`, keeping the open-when-hidden, close-when-shown behaviour.

The scroll listener runs only when `dy > 10`, so only on downward scrolls. It then checks `findFirstVisibleItemPosition() < 5`. That condition is true while the user is still near the top, and false by the time they reach the end of a long list. Paging appends from the current list size, so the right trigger is the last visible position reaching `itemCount - 1`. The `mLoadingQuestionnaire` guard still stops duplicate requests. Tests should check three things: scrolling to the final item loads exactly one page, scrolling near the top loads nothing, and the panel toggles correctly from both states.